The label composables used by the enrollment screens are named lambda1, lambda2, lambda_1 and similar, so call sites give no hint of what they render. They need names that say what each one shows, so the screens are easier to read and maintain.

In this file, EnrollFamilyLabel and EmptyEnrollFamilyLabel call ComposableSingletonsChildcareAdminEnrollmentFamiliesListViewKt.lambda1 and lambda2 with the RowScope receiver. Going by their KDoc, lambda1 draws an AddCircle icon and text from the same string, with 5dp end padding, and lambda2 uses the same layout with the long add-family label. The numbers tell a reader nothing. I'll rename them addFamilyLabel and addFamilyLongLabel and point the two wrappers at the new names. I'm keeping the wrappers rather than inlining the singleton calls, because they are what the rest of the file refers to.

The rename is part of a broader pass. The sibling singleton objects for admit-child, send-forms, family creation, waitlist and the actions sheet get descriptive names too, such as admitChildLabel and openDetailsLabel. That means their call sites in other files have to be updated. I also need to fix any KDoc that mentions the old names, for example the "Same layout as lambda1" comment. Behaviour does not change, so the build compiling is the main check. A screenshot test of the list's add-family buttons would confirm the icon and label still match.